The blur/brush actor is written against cryptic names such as `c_2`, `e_2`, `f_2`, `h_2`, `n_2`, `g_2` and one-letter calls like `q`, `i0`, `k0` and `E`, instead of the libGDX classes and methods it actually uses. Several sibling actors are moving to the real libGDX API at the same time, so this file has to follow or the shared types will not line up. It should read and build as ordinary libGDX code: Image, Sprite, SpriteBatch, ShaderProgram, Batch, Pixmap, Color with r/g/b/a. Brush painting, fading, blending and outline drawing must behave exactly as they do now.

Today the actor extends `c_2`, keeps an `e_2` as both its owner region and a stray `batch` field, holds an `h_2` and an `f_2`, and talks to its shaders through `n_2` with methods like `c0`, `Z`, `z`, `i0` and `k0`. GL state goes through `g_2.g`, and draw takes an `m1.a_2`. Going by how each is used, these are Image, Sprite, OrthographicCamera, SpriteBatch, ShaderProgram and Batch. The compile check is `isCompiled`, `getLog` returns the log text, `bind` comes before the uniforms, float uniforms use `setUniformf` and the integer ones (`blurSize`, `u_texture`, `u_mask`) use `setUniformi`. I mean to rename to those real types and methods rather than keep a local adapter layer. The sibling actors (CyleRioActor, CurveActor, BezierHandles) are already switching to Sprite, Image, ShaderProgram and Batch, and an adapter would leave this class as the odd one out in a shared hierarchy.

Most of the mapping is mechanical, but each one has to be read off its call site. On the batch, `i`/`g` are end/begin, `W` is setShader, `E` is setBlendFunction, `R` is setBlendFunctionSeparate, `t` is setColor and `G` is the ten-argument draw. On the shape renderer, `X`/`F` set the projection and transform, `k` is begin, `J` is setColor, `n` is circle and `i` is end. On the Sprite, `o` is setRegion, `r` is setTexture, `f` is getTexture and `a(false, true)` is flip. On Texture, `A` is setFilter, `k(idx)` is bind to a unit, `c0(pixmap,0,0)` is draw and `g0`/`d0` are width and height. On Pixmap, `Z`/`N` are width/height, `t` is setColor, `w` is fillCircle, `v` is fill and `a0` is setBlending. On Vector2, `q` is set, `i` is dst and `k` is lerp. The constructor's argument ordering and the blend branches for outlineMode 2, 3, 4 and the flipped case keep their meaning unchanged.

The part I have to be careful with is Color. The old fields `a`, `b`, `c`, `d` line up with r, g, b, alpha: setBrushColor writes its three inputs to `a`, `b`, `c`, and the TOC_DRAW path in the alpha setter writes `d`. So in the new code `brushColor.a` means alpha, not red. A naive rename of `.a` to `.a` would silently swap channels. In fadeBrush, the value passed to the renderer must be alpha times 0.929411764705882, and all four of r, g, b, a are scaled by the same factor, which keeps the comment's numbers (about 0.93 after one call) true. That renderer call, `j`, still has an unclear name. I leave it alone, because I cannot tell from this file what it maps to.

The types of the viewport field and constructor parameter become libGDX's Viewport, and BlurBuffer implements Disposable. Whatever constructs BlurActor, and `GameState`'s `blurShader`/`maskShader` fields, probably need to expose the same libGDX types. I still need to check that, along with the other files in this batch. `Gdx.gl.glEnable`, `glBlendFunc` and `glActiveTexture` replace the `g_2.g` calls one for one.

One subtlety I want to keep rather than "fix": `last.lerp(current, t)` in paintLine. libGDX's lerp mutates the receiver, so `last` drifts during the loop. I should check whether the old `k` did the same, and make sure the behaviour stays as it is today.

For testing, the main thing is that it compiles against stock libGDX with the sibling classes. Beyond that, I would pin down that setBrushColor sets r, g, b and leaves alpha alone. fadeBrush should multiply all four channels by 0.929411764705882, and the renderer should receive the pre-fade alpha times that factor. The alpha setter should change only alpha, and only in TOC_DRAW. clearBuffer should leave the pixmap color back at brushColor with dirty set. After draw, the batch should be back in standard alpha blending with a null shader.